The live-room model classes use a mix of field-mapping annotations: json.JsonField, JsonMapping.JsonField, and an unclearly named Prkx_2. VoiceSeatInfo is one of them. Every model, including VoiceSeatInfo, should use Gson's standard field naming so that it parses through Gson with the same JSON keys as today.

VoiceSeatInfo maps its fields through json.JsonField. The keys are state, voice_id, ban_speak, uid, isAnchor and profile. Some other model classes use different annotations for the same job, LiveUser uses Prkx_2, and LiveRoomResult embeds a list of these seats. If the parser is Gson and only some classes carry SerializedName, Gson falls back to the Java field names on the rest. voiceId, banSpeak and probably profile's nested keys would then quietly come back null or zero. So I replace the annotation one for one and keep every key string exactly as it is, including the mixed-case "isAnchor". Renaming fields or writing a custom adapter would break callers.

The uid here is an int, as is LiveUser's uid, while other models keep user ids as strings. I leave that type unchanged. UserBrief and any classes not in this group still need to be checked for the same conversion. A test should deserialize a sample seat JSON with Gson and assert that voiceId, banSpeak, isAnchor and a nested profile are all filled in.